The teacher app's HTTP client class, TeacherApiClient in com.brivetro.teacher.Utils, is being renamed to HttpApi. Callers still refer to the old name, both in field types and in the nested callback interfaces such as HomeworkStatusCallback. Every caller needs to use the new name so the project compiles against the renamed class, with no change in behaviour.

HomeworkTimePicker stores an apiClient field typed TeacherApiClient. It calls getHomeworkStatus twice, once with 0 for the start time and once with 1 for the end time. Each call sits inside an Observable.create and passes an anonymous TeacherApiClient.HomeworkStatusCallback, and each one runs only when that time differs from its initial value. Once the class takes the new name, the field type and both anonymous callback types no longer resolve. This is a mechanical rename. I keep the arguments and callback bodies exactly as they are, and I keep the emitter.onNext(error) handling in onFail. Adding a compatibility alias for the old name is not worth it; the cleaner path is to update every reference.

Other callers need the same edit. ClassListAdapter, TeacherProfileFragment, AppUpdater and ClassGuidePopupWindow between them change imports, field types, static calls like pingServer and getInstance, and nested callbacks. This file probably resolves the name through its package, or has an import I still need to check. MyApplication.getApiClient and getDataManager should return the new type. A full build is the real test: it must compile, and both the start-time and end-time checks should still report errors the same way.